The reminder notification in AlarmReceiver is built through a support-library class and methods with unclear one-letter names, `bo`, `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title, text, auto-cancel, time, content intent or sound. Rewrite the notification construction against the public support-library notification builder API so it is readable and compiles against the normal support library. The reminder should look and behave exactly as it does now.

Right now onReceive builds a PendingIntent for MainActivity and passes it to a `bo` builder. Then comes a chain of `a(...)` and `b(...)` calls: a mipmap icon, the app name string, the content_reminder string, `a(true)`, `a(now)` and the pending intent. If alarmSound is non-null and not empty, another `a(Uri)` follows. Finally `builder.a()` is passed to notify with a post-incremented notificationId. I only have the argument types and order to go on. They point to the small icon, content title, content text, auto-cancel, when, content intent, sound and build. NotificationCompat.Builder offers exactly those setters, so I switch the import and the builder type to it and name each call explicitly.

This is meant to be a pure renaming. I keep the argument order, the empty-or-null sound check and the notificationId increment exactly as they are. Other files probably reference the same short names, so those call sites and the support-library dependency still need a look. A test should confirm that the posted notification has the app-name title, the reminder text, auto-cancel on, the MainActivity content intent, and a sound only when one is configured.